In the Custom Animation task pane, when I pick Add Effect > Motion Paths and choose a path for a selected shape, the new motion path does not appear in the animation timing list right away. Ordinary effects appear at once. Motion paths should show up in the list as soon as they are added, so users can see and edit them without having to refresh the pane some other way.

TimingPanel implements TimingObserver. Its event handler calls showCard() and then switches on event.getType(). Add_Effect, Modify_Effect, Select_Effect and Remove_Effect share one branch, which probably refreshes the timing list. Adding a motion path fires a separate event type, Add_Motion_Path, and that type is not in the case group, so the panel ignores it and the list stays stale. The smallest fix is to add Add_Motion_Path as another case label in that group. Motion paths then get the same refresh as other added effects. I prefer this to having the motion path action fire Add_Effect instead, because other observers may rely on telling the two events apart. A motion path is still an added effect from the list's point of view. I should still check whether any other observer of these events has the same gap.

For the regression test I add a job to TaskPaneJobsTest. It creates a new slide, opens Custom Animation, and selects the slide's first shape through a DrawingSelection. Then it runs the third EffectAction from getMotionPathEffects() on the EDT and asserts that the TimingList model holds exactly one entry. Doing this all in one EDT block shows the list updates immediately, not on some later repaint.